The color picker on the add-target screen writes its choice into three separate activity fields that always hold the same value. Across screens, the shared preference store is reached under inconsistent field names. Consolidate both so color selection keeps saving exactly as it does now.

On a click, the listener copies the chosen color into the activity's selectedColor, currentColor and targetColor. Unless the color is "#FFFFFF", it stores targetColor under "color_target_state" through activity.appPrefs. When targetId is empty, it also saves it as the default target color. currentColor only mirrors the other two, so I am dropping it here. Anything else that reads it still needs a look, probably switching to targetColor. The activity is also moving to one renamed preference-holder field. The fragments are doing the same, folding prefs and userPrefs into appPrefs. So the listener has to follow that name. Keeping an old alias field would just carry the duplication forward.

Behaviour should not change. White is still never saved. The default color is still written only when targetId is empty, and selectedPosition is still updated. A test should pick a non-white color with an empty targetId and check that both the state key and the default are stored. With a non-empty targetId, only the state key should be stored. Picking white should store nothing.